The name-to-color palette in FlightUiKt still refers to ThemeColors.indicatorColor and ThemeColors.overlayColor, which no longer match the theme's current color names. The palette has to use the current names so the code keeps compiling and each name keeps getting a stable color.

The palette builds an Object[] of six ColorValue entries from ThemeColors, wraps it with CollectionsKt.listOf, and relies on the comment's promise that the same name always maps to the same color. Two entries use the old ThemeColors names, indicatorColor and overlayColor. Elsewhere the theme now exposes accentColor and overlay; CardComposables, for example, reads ThemeColors.accentColor where it used to read AccentColors.accent. So this list probably no longer compiles. I'll swap in accentColor and overlay in the same positions, leaving backgroundColor, highlightColor, successColor and waterColor as they are.

Keeping each entry's position matters. If the lookup picks a color by index into this list, reordering or dropping an entry would move names onto different colors. The renames belong to a wider theme and icon renaming across other files, so any remaining references to the old ThemeColors names still need a look. A test should confirm the list still has six entries in this order and that a given name maps to the same color on repeated calls.